ToastUtil has two public methods that do the same thing: showError and the warning toast. Drop the duplicate so every warning-style message goes through one call. Registration's avatar upload failures must still show the same toast with the same text.

In RegisterActivity, the avatar upload callback uses ToastUtil.showError in two places. One is the success branch when no usable upload info comes back, which shows register_activity_11. The other is onFailure, which shows errMsg or, when that is empty, register_activity_12. showError calls display(message, Toast.LENGTH_SHORT, true, false), the same call as the method just above it, which is probably showWarning. Two names for one behaviour invite drift, so I am removing showError rather than keeping it as an alias.

Both calls here become showWarning with the same arguments. The look and the text of the toast should not change, but I still need to confirm that showWarning really has that body. Every other caller of showError across the project has to move as well, or the build breaks. A test should trigger onFailure with an empty errMsg and with a real one, and check that the latest toast's view holds the fallback string or errMsg.